The startup token fetch comment says the log line throws a NullPointerException when no token comes back. That does not match how the fetch result is logged, and it misleads readers about startup failure behaviour. Correct the comment. Also tidy the Redis expiry calls, which convert an already-string key for no reason.

The Javadoc on inited() claims that a null result from getToken makes the startup log line fail with a NullPointerException. I should still check the logging call in inited(). If it passes the token as a placeholder argument, which is probably the case, the logger just prints null and nothing is thrown. The comment would then describe a failure that does not happen, and someone might add needless null guards or fear startup crashes. I am rewording it to say that a failed fetch is logged as null, without changing the method body.

While here, both places that set the token in Redis call redisTemplate.expire(tokenKey.toString(), ...). The same tokenKey is passed straight to boundValueOps on a BoundValueOperations<String, String>, so it is probably already a String and the toString() call is redundant. Passing tokenKey directly keeps the expiry key identical to the key just written. The 10-minute TTL, the forced-fetch guard that keeps the old token on failure, and the refresh flow all stay as they are. A test could pin down that after a successful refresh the expiry is applied to exactly tokenKey.